The camera grid view tests are flaky whenever a result arrives as a snackbar while another snackbar is still up. Examples are the "主機已連線" notice before a snapshot, and the "主機連線中..." notice before the device-key error. Material queues the later snackbar, and it can be lost before its turn, so a check like "截圖成功" or the DeviceKeyError dialog sometimes never appears. The tests should wait for the screen to be clear, so the answer they look for is shown reliably.

In the snapshot test, the activity opens with the host connected and shows "主機已連線". The test clicks R.id.getphoto at once and awaits "截圖成功". That second snackbar queues behind the first, and the queued one is only weakly held, so it can disappear. The fix is to wait until no snackbar is up before clicking. Stage.waitForNoSnackbar, which lets the clock move on, covers that. The device-key-error test is harder, because the "please wait" snackbar comes from the app during activity setup and the answer is produced by a background request. Waiting afterwards is too late, since the request may already have finished and queued its answer.

For that case I wrap activity creation in Stage.awaitAnswerAlone. It swaps ThreadPoolUtil's pool for one that holds every task until the step's snackbars have gone. Then the answer is shown alone, and the test waits for the DeviceKeyError fragment. The activity has to be built inside a lambda, so I keep it in a one-element array and read a[0] afterwards for the "連線金鑰錯誤。" check; the isChannelConnected assertion reads MyApplication.getCamera("") instead. This only works if the background request goes through ThreadPoolUtil.instance; I should check that the connection path uses that pool. The assertions themselves stay unchanged. The test should still show that the key error appears and that channel 0 is not connected.